When buying boat tickets in the space station screen, the displayed ticket count goes up even when the server refuses the purchase. The count should only rise when the server accepts the request, so users never see tickets they do not own.

In the purchase callback, the code parses the JSON result and reads `status`, but it throws the value away. It then adds `overplus` to `mTicket` every time and updates `tv_my_boat_ticket` with "船票:" plus the count plus "张". It also shows `msg` in a Toast. A refusal therefore still inflates the local count, and because the count is never fetched again from the server, the wrong number stays on screen.

I'll keep `status` and skip the increment and the text update when it is 0. I treat only 0 as a refusal, because that is the one value I know means refusal here; any other status keeps today's behaviour. The Toast still shows `msg` either way, so the user learns why it failed. Re-fetching the count from the server would be more accurate, but it needs a further request. A test should check that a status 0 reply leaves `mTicket` and the label unchanged and that a nonzero status adds `overplus`.